The rankings callback stores the moment the reply arrives in a fragment field named `loadStartTime`. That name reads as the time loading began, which makes the minimum-loading-display delay logic confusing and easy to break. The field name should say what it actually holds, with no change in behaviour.

In `onRequestSuccess`, the callback writes `System.currentTimeMillis()` into `fragment.loadStartTime`. It subtracts `fragment.lastRequestTime` from that value. If the gap is under 1500 ms, it posts message 1111 with `resultMap`, delayed by 1500 minus the gap. Otherwise it goes to the else branch. So the field holds the moment the response arrived. `lastRequestTime` is the real start of loading. Someone reading `loadStartTime - lastRequestTime` could easily take it for a no-op or get the sign backwards. I'm renaming the field to `responseTime`, both in the fragment declaration next to `lastRequestTime` and at every use in this callback.

I'm not turning it into a local variable, even though it is only written and read here. Other code may read the field, so I still need to search the fragment and any other callbacks for references to the old name. Behaviour should stay the same. A test should check that a reply after 400 ms posts 1111 with a delay of 1100 ms, matching the existing comment's example.